The BottomNavItem constructor takes parameters named `inflate` and `listene`, which read like typos. One shadows the verb it calls, and the other is truncated. They should get clear, descriptive names so the constructor is easy to read and maintain. Its signature, types and behavior must not change.

Right now the BottomNavItem constructor takes a LayoutInflater named `inflate`, so the call reads `inflate.inflate(...)`. That is confusing at a glance. It also takes a BottomNavigation.OnMenuItemSelectedListener named `listene`, which looks like a misspelling of listener. The values themselves are fine: the inflater builds the item view from LayoutRes.bottomNavigationItem with no parent, and the listener is stored in the `listener` field. Only the names are the problem. I'll rename them to `inflater` and `itemSelectedListener`. I avoid plain `listener` because it would shadow the field and make the assignment depend on `this.`.

Parameter names aren't part of the Java call signature, so callers need no changes. The constructor still assigns `this.listener`, and the click handling is untouched. HtmlBuilder has the same kind of problem, `addTitleText(String mine)`, so I'll rename that to `title` as well. There is no new behavior to test. A build plus the existing bottom navigation behavior is enough to confirm nothing shifted.